The stations tab does not respond to a real device location fix. Tests now grant location permission and feed a GPS position through the system location service, but the tab never sees it, so it does not pick the nearest station or sort favourites by distance. Every consumer should get the device's current location consistently.

In the component wiring, `locationModuleProvider` is a plain `LocationModuleFactory.create(appModule, provideContextProvider)`. Each `get()` therefore builds a new location module. `GetLocationUseCaseFactory` takes that provider, and so do several payment use cases through `getLocationUseCaseProvider`. So different consumers, and probably even repeated calls from one consumer, end up with separate module instances. If the module holds location listeners or caches the last fix, a fix that reaches one instance is probably not visible to the one the stations tab reads from. That would explain why a location simulated on the `LocationManager` never shows up.

The fix is to wrap the factory in `DoubleCheck.provider(...)`, so the module is created once per component and shared. Scoping the module is better than putting the fix in each use case, because the shared state belongs to the location source. The source module probably needs a matching scope annotation so the generated code stays consistent, and that still needs a check. The tests should pin down two things. A simulated GPS fix at `QUEENS_QUAY` should surface that station's card first. Favourites should list the nearest station first without scrolling.